The photo editor screen cannot be built or started. Its setup code calls the action bar, Glide, the fragment pager adapter, the colour picker builder and the discrete seek bar listener through short, unclear method and class names that those libraries do not offer. A separate bug: the font chooser cuts the first letter off every font name as well as the extension. The editor should compile, open the chosen photo under the title "Edit Photo", and list each font under its full file name without the extension.

Today the activity's onCreate sets up the toolbar with `r(true)`, `t(true)` and `w("Edit Photo")` on the support action bar. The photo is loaded through Glide with `DiskCacheStrategy.b`, `.d0(true)` and `.y0(listener)`. The category pager extends a class called `u_2`, and each page's fragment gets its bundle through `z1`. The view holders read their position with `t()`. The colour picker is configured with `g`, `c` and `j`, and the seek bar listener overrides `a` and `c`. None of these names is part of the public API of AppCompat, Glide, AndroidX fragments, RecyclerView, the colour picker or DiscreteSeekBar, so the class does not compile and the screen never opens.

The fix is to map each call to the real method with the same intent, reading it from the arguments and the context around it. On the action bar these are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the pager they are `FragmentStatePagerAdapter` and `setArguments`. The holders need `getAdapterPosition()`. The colour picker builder takes `initialColor`, `density` and `setOnColorSelectedListener`, and the seek bar listener needs `onStartTrackingTouch` and `onStopTrackingTouch`. For the overlay thumbnails, `RequestOptions().c()` becomes `centerCrop()`, which fits a square thumbnail grid.

The Glide chain needs the most judgement. The lone `true` argument next to the disk-cache option reads as `skipMemoryCache(true)`. For the disk strategy I pick `NONE`, which matches skipping the memory cache: the user's photo should be read fresh every time rather than served from a stale cache entry. The call that takes the `RequestListener` is `listener`. Its `onLoadFailed` already hides the progress bar, and the missing-file path has to keep doing that, because anything waiting on the photo watches that bar.

The font label is a real logic bug, not just a naming problem. `substring(1, length - 4)` drops the leading character as well as the four-character extension. It should start at 0. The comment above it has to change too: it currently says names shorter than five characters throw. After the fix, a name shorter than four characters still makes `substring` throw, and the comment should say four.

Other parts of the project must agree with these names. The fragment built per category reads its argument under the key "category", so the key passed to `setArguments` must stay the same. The thumbnail URL is `AppPaths.baseUrl` plus the overlay's file name, and that does not change. `getAdapterPosition()` can return -1 for a holder that is no longer bound. Since the holders index `items` and `overlays` with it, that case probably deserves a look, but it is outside this fix.

A test should start the activity the way Android does, with an "imageUri" extra pointing at a small generated photo, and idle the looper until the bitmap arrives. It should assert that the action bar title is "Edit Photo" and that the held bitmap keeps the photo's aspect ratio and colours, for example a red left half and a blue right half. A second test should point the activity at a missing file and check that no bitmap is held and that the file-not-found toast appears, which exercises the `onLoadFailed` path. The font label fix could be checked by asserting that a name like "Abc.ttf" shows as "Abc".